The main screen's tests never check the "my location" button. A user who taps it, accepts the location-settings prompt, and then gets a new device fix should see that fix become the order's departure address. Today nothing guards this path, so a regression could leave the departure at a stale spot or unset without any test failing. I want a test that drives this flow end to end on the map screen and checks that the departure coordinates match the new fix.

The existing tests sign in, open MainActivity, and check things like the initial camera position. None of them press the current-location control. Pressing current_location_button_clickable probably starts a settings check that LocationActivity answers through onActivityResult with its own request code. That code is private to the activity, so the test has to mirror the value, 4240, as a local constant. I'll note in a comment where it comes from, since it could drift if the activity changes it.

The test configures the server with map_type "1" and sync_orders_from_tm "true", as the other map tests appear to. It signs in, opens main, clicks the button, and feeds onActivityResult with RESULT_OK to simulate the user accepting the settings. Only then does it move the device to 55.76, 37.62 through the existing deviceAt helper. Because the location update and the address resolution are asynchronous, I wait with Host.idleUntil on OrderFacade's departure address. The wait has to tolerate a null departure and an earlier departure at a different latitude; waiting only for non-null would pass on a stale fix. Comparing latitude with exact double equality inside the wait is acceptable because deviceAt sets that exact value, but the final checks use a 1e-6 tolerance for both latitude and longitude.

No production code changes. The only new imports are OrderFacade and AddressBeforeCreating.